Several Android calls in this file take bare magic numbers, so comments have to explain them. The web view's cache mode is set to 2, the portrait check compares the orientation with 1, layout params are built from -1 and -2, and API gates compare against 30, 26 and 23. Readers have to remember what each number means, and the comments can drift from the code. I want each of these values written as the framework's named constant, so the code explains itself. The comments that only translated the numbers should be cut back. Behaviour must stay exactly the same.

Today the web view setup calls setCacheMode(2), and a comment notes that 2 is LOAD_NO_CACHE. It compares configuration.orientation with 1, and a comment notes that 1 is portrait. It builds FrameLayout.LayoutParams(-1, -2) for portrait and (-1, -1) otherwise. Further down, the window and insets-controller code gates on Build.VERSION.SDK_INT >= 30 and picks a controller class with sdk >= 30, >= 26 and >= 23. Each of these is a framework value written as a literal, so its meaning lives only in comments or in the reader's memory.

The fix is to use the named constants themselves: WebSettings.LOAD_NO_CACHE, Configuration.ORIENTATION_PORTRAIT, FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Build.VERSION_CODES.R, O and M for 30, 26 and 23. These constants are compile-time ints with exactly those values, so the compiled comparisons and arguments stay identical. Another option is to add local constants or helper methods, but that adds indirection the framework already provides. WebSettings needs a new import. The file presumably already imports Configuration, since it reads configuration.orientation; I'll check that it compiles. The comments that only decoded numbers shrink to say what the code does, not which integer it is. The comment listing the API ranges stays, because it still describes the branching. The minimum height of 300 is not a framework constant, so it stays as a literal.

Edge cases: none in behaviour, provided every mapping is exact. LOAD_NO_CACHE is 2, ORIENTATION_PORTRAIT is 1, MATCH_PARENT is -1, WRAP_CONTENT is -2, R is 30, O is 26 and M is 23. The comparisons keep the same >= direction and the same branch order. Other files with the same pattern get the same treatment, such as ViewGroup.LayoutParams(-1, -1) and the "android.intent.action.VIEW" strings, which become Intent.ACTION_VIEW. They are not in this file, but a quick sweep for leftover literals is worthwhile.

No new behaviour needs testing. The useful check is that a portrait configuration still produces MATCH_PARENT by WRAP_CONTENT with the 300 minimum height, and any other orientation produces MATCH_PARENT in both dimensions. The cache mode read back from the settings should still be LOAD_NO_CACHE. Controller selection should still produce the same class at SDK 30, 29, 26, 25, 23 and 22, to pin down each boundary.